The event class for a live camera position switch has a private helper named with a leading underscore. Java naming conventions don't use that prefix, and it doesn't fit the project's style. The helper should be renamed to a conventional camelCase name, and the event's behaviour must not change.

The class LiveCameraPositionDidSwitchEvent has a private method `_serializeEventData`. It builds a WritableMap with Arguments.createMap and puts mCurrentCameraId under the key "liveCameraPosition". A null id is stored as-is. `dispatch` calls it to pass the map to rctEventEmitter.receiveEvent along with the view tag and event name. The underscore prefix is a habit from other languages. In Java, the private modifier already marks the method as internal, so the prefix adds nothing and only breaks convention. Linters or style checks probably flag it.

Because the method is private, the only caller should be `dispatch` in this same class. Renaming it to `serializeEventData` and updating that call covers everything. I'll still search the project for other underscore-prefixed helpers in sibling event classes, in case consistency calls for the same rename there. The behaviour stays identical. An existing or new test should check that the dispatched map still carries the camera id under "liveCameraPosition", including the null case.